Tests that need whatever fragment is in the main activity's fragment_container each carry their own copy of the lookup. One copy serves the unit list in the shared harness, another the unit info screen in the units tests. The copies should go, so each new screen test doesn't add yet another near-identical helper.

Right now AppHarness.unitList asks the support fragment manager for the fragment in R.id.fragment_container and returns it only if it is a UnitListFragment, else null. UnitsTest has a private shownInfo that does the same thing for UnitInfoFragment. They differ only in the type, so I'll make one generic helper in the harness that takes a Class<T>. It uses isInstance and cast, which keeps the "null when something else is shown" contract. A null container result also yields null, because isInstance(null) is false. I'll keep unitList as a thin wrapper, since it's probably called widely. Inlining it everywhere would be churn for no gain.

In UnitsTest I delete shownInfo and switch its call sites to the generic helper. That covers the null assertion after clicking the empty placeholder, the await calls, and the direct lookup after commitNow. The existing tests already exercise both the matching case and the wrong-type case, which gives null. No new test is needed beyond their still passing.